The three-column home floor adapter, HomeFloorAdapter3, no longer builds against the vlayout and helper APIs the project now uses, and neither do its sibling floor adapters. It still refers to a JSON helper, a bind-listener parameter type, an unqualified view-all tracking call and a track-id accessor that do not match what the project now provides. It also passes possibly-null banner URLs into non-null parameters. The adapter needs to compile again while keeping its layout, background, click handling and tracking exactly as they are. The home feed cannot ship while these floors fail to build.

Today the adapter's setup parses `mInfo.values` with `JsonUtils.fromJsonElement` into `HomeFloorItemInfo` rows. Its grid layout helper registers `setLayoutViewBindListener` with a lambda whose second parameter is typed `BindingCallback`. The title row calls a bare `trackViewAllClick(trackHelper, moduleName)`. `appClick` reads `homeFloorItemInfo.trackId`. `bannerClick` declares `imgUrl` and `linkUrl` as non-null `String`. The `findViewById` lookups for the banner image, the app title and image, and the card background are used without any nullability check.

Each of these fails to line up with the current API surface. The layout-view bind listener hands back a `BaseLayoutHelper`, so both the lambda and `bindHealthCardBackground` have to take that type, and I need the import. `MarketFloorAdapter` already parses through `GsonUtils.fromJsonElement`, so that is the helper to use here. The view-all tracking call is reached through `ResourceTrackUtils`. The track id on `HomeFloorItemInfo` is reached as `getTrackId()` rather than as a property. `Act.imgUrl` and `linkUrl` are probably nullable, which is why the call into `bannerClick` is rejected. `createBannerProp` probably accepts nullable values already; I should confirm that before widening the parameters to `String?`.

I want the smallest fix that keeps behaviour identical. I could default null URLs to an empty string at the call site, but that would change what the click event reports, so widening the parameter types is the better choice. I could add a private `trackViewAllClick` wrapper, or give `HomeFloorItemInfo` a `trackId` property, but both add surface just to avoid renaming a call site. Qualifying the call and using the function keeps the adapter in step with how the sibling adapters are being updated.

For the view lookups I add `!!` rather than wrapping them in `?.let`. These ids come from layouts this adapter inflates itself. If a view is missing, that is a layout bug. A crash at bind time points straight at it, while a `?.let` would silently leave a blank image. Asserting also hands definite non-null views to `ImageLoader2.loadIcon` and to Glide2's `into`.

Some edge cases need care. `mapNotNull` still drops unparseable entries whatever nullability `GsonUtils.fromJsonElement` declares. `MarketFloorAdapter` instead casts to `HomeFloorItemInfo?` so that its `filterNotNull` keeps working. An empty `appItems` still means `mItemSizePair` stays unset, and app rows are never bound in that case, so the lateinit remains safe. Banner heights are still applied on every bind for recycled holders. A null banner image or link now passes through to the event untouched instead of failing to compile.

The same alignment is needed in the other floor adapters. `MarketFloorAdapter` needs the bind and placeholder setters, `ResourceTrackUtils`, `getTrackId()` and the asserted lookups. `HomeFloorAdapter4` needs the bind listener, the asserted lookups, `getList()` and a builder `apply` block with `setAutoExpand(false)`. `HomeFloorAdapter12` needs `TrackUtils`, `getTrackId()` and `ColumnLayoutHelper.calculateColumnSizeInt`. A test should first pin down that the module compiles. Beyond that, clicking an app row should emit a `ResourceClickEvent` whose id comes from `getTrackId()` and whose image and link URLs match the item. A banner with null URLs should emit an event with nulls rather than crashing. A title click should reach `ResourceTrackUtils.trackViewAllClick` with `moduleName`. The grid view's bind callback should still set `bg_work_mental_health` and load the health card image.